Several features read the user's language from the HTTP Accept-Language config value: playback share links, anchor translation, the country list, invite-friend text and the audio input language fallback. They should all follow the app's default language instead, so each feature reports the same language.

In CapturePlaybackDialog, the share URL currently passes AppConfig.HTTP_ACCEPT_LANGUAGE to getShareParams. When the URL has no "lang=" yet, the same value is appended as the lang parameter. The same field is also the translation target in AnchorTransPop, picks the zh or en country array in LiveStartSettingHolder, selects the invite title, content and highlight text in InviteFriendsUtils, and is the fallback in LiveAudioInputLangPopHolder. The header value is probably not always the language the app treats as its own, so these features can disagree with the UI.

I'm pointing every one of these reads at AppConfig.defaultLanguage instead of adjusting each feature's handling separately. The "lang=" guard stays as it is. The "zh-" substring check needs a look, to confirm that defaultLanguage uses the same format, and the KDoc in LiveAudioInputLangPopHolder needs updating. A test should pin down that the share URL carries defaultLanguage exactly once, whether it is added by getShareParams or by the appended lang parameter.